Several local names in the project fragment's code say something different from what they hold, which makes the code hard to follow. In the city picker, the list filled with province names (`cs_sheng`, where `cs_shangji_id` is "0") is called `cities`, right beside `citiesByProvince`. The flag read from the `showFlag` field has an unclear name. The delay built from `during`, which is seconds multiplied by 1000, is named `second`. The `BanbenInner` constructor takes parameters with meaningless names. Rename all of these so each name matches its contents, with no change in behaviour.

Right now the picker setup goes through `mapList`. Every entry whose `cs_shangji_id` is "0" goes into `ProvinceItems`, and its `cs_sheng` goes into a list called `cities`. That list is then given to the picker as the first-level options, and `citiesByProvince` is the second level. So the first level is provinces, and the name `cities` points a reader at the wrong picker level, especially since `citiesByProvince` is declared on the next line. I'm renaming it `provinces`. The picker title "选择城市" is user-facing text, so I'm leaving it as it is.

In the tag 15 branch, the value of `json.getString("showFlag")` is stored in a local whose name is hard to read. Naming it `showFlag`, after the JSON key, makes the early return when it isn't "1" easy to follow. The comment there already says `during` is in seconds, and the code multiplies it by 1000 before passing it as the delay for `postDelayed`. Calling that value `second` contradicts the comment, so `millis` is the honest name. I'm keeping the float parse and the `(long)` cast exactly as they are. Rounding, or a `during` value that fails to parse, behaves the same either way, and changing the arithmetic is outside this task.

The `BanbenInner` constructor takes `str` and `bpimgap` and stores them in `url` and `bitmap`. I'm giving the parameters the same names as the fields. The constructor already writes `this.url` and `this.bitmap`, so the new parameter names don't shadow the fields in any harmful way.

All of these are local or parameter names, so no caller outside the file is affected. Parameter names aren't part of the constructor's signature, so callers of `BanbenInner` need no edits. Each old name has to be replaced at every place it's used: the `add` call and the picker argument for `provinces`, the equality check for `showFlag`, and the `postDelayed` argument for `millis`. I'm not adding any new tests. The existing behaviour should stay the same: the picker shows province names at the first level, the banner stays hidden unless `showFlag` is "1", and the banner hides again after `during` seconds. A compile check plus a quick manual check of the picker and the banner covers that.